After a local course file has played, requesting a different video by vid means any later retry replays the old local file instead of fetching auth for the new video. Retry should replay a local file only when the current video actually came from one.

reTryPlay checks videoCourseFile first: if it is set, it calls startPlay with that file and returns, skipping any new auth request. requestPlay(vid) sets mVid and clears mIsReTry, but it leaves videoCourseFile alone. So once a local file has been played, the field stays set after a switch to an online vid. A later retry then replays the stale local file rather than the requested video. The existing comment even says this outright: "once a local file has been played". That is the wrong rule.

The smallest fix is to reset videoCourseFile to null in requestPlay, next to where mIsReTry is already reset. That way each fresh request starts with no local-file state. I'll reword the comment in reTryPlay to match. Whatever path sets videoCourseFile for local playback probably still sets it as before; that needs a quick check. A test should play a local file, then call requestPlay with a vid, trigger a retry, and assert that auth is requested, not that the local file replays.